The helper class's names do not say what its methods do, and that makes the ad adapters hard to read. The wrapper that loads a rewarded video ad is just called `loadAd`. The interstitial adapter reads its error code through a method named `getAppIdLoadStrategy`. Several table-decoding helpers duplicate others and are probably never called. I want each helper named for what it actually does, and the unused duplicates gone, so a call site explains itself. Runtime behaviour must not change.

In ConfigHelper, `loadAd(TTAdNative, AdSlot, RewardVideoAdListener)` does nothing but call `loadRewardVideoAd` on the native object. Its name hides which ad format is being requested, and in TTATRewardedVideoAdapter$3 the call sits next to `FlagValueHelper.setFlag`, which is also unclear. `getAppIdLoadStrategy()` returns an empty string, yet the KS interstitial adapter stores its result in a variable called `errorCode`, so the name points a reader the wrong way. `buildAdSourceType`, `process` and `read` have exactly the same body as `decode`, `decodeString` and `decodeText`: each returns offset, length and key joined by colons. As far as I can tell nothing calls them.

I am renaming `loadAd` to `loadRewardVideoAd` rather than adding an alias. Keeping both names would leave two doors to the same call, and that duplication is what I am cleaning up. I am deleting `getAppIdLoadStrategy` outright. Its caller will use `getErrorCode()` instead, which I expect already exists and returns an empty string; I still need to check that before relying on it. I am also dropping the three redundant decoders instead of redirecting them, because each has a twin with the same body.

Other classes get the same treatment. In FlagValueHelper, `setFlag` goes and its callers use `setAdCount`. `getNowPriceFrom` goes and its callers use `guardValue`. Two setters get descriptive names. In IndexHelper, `transform` becomes `getSDKInfo`. I will search the whole project for every removed name, since any leftover caller will only show up as a compile error.

A test should check that `loadRewardVideoAd` hands the same slot and listener to `loadRewardVideoAd` on the native object, in both branches of the rewarded-video adapter. It should also check that the interstitial adapter's error code is still an empty string.